Code across the modules still logs through the older `Logger2` facade in `com.bytedance.ee.log`. Logging should go through the single `Logger` class in that package instead, so that every module uses the same logging entry point and no code is left depending on `Logger2`.

In `SceneController`, `toggleBgPosition` logs "onToggleBgPosition inContentContainer: ..." under the tag "SceneController" via `Logger2.info`. This runs before the early return that skips the call when both `inContentContainer` and `alternateFlag` match `bgState`, so every call is logged. The same pattern appears in many other classes, including `DrawerControllerDecorator`, `PinPresenter`, `DBTreeNode` and `WikiTreeDao`. Those sites use `info`, `log`, `warn`, `w` and `error` with several argument shapes.

I am switching the import and the call site to `Logger` and keeping the method name, tag and message text unchanged. A wrapper or type alias named `Logger2` would keep old callers compiling, but it would also keep the duplicate facade alive. I still need to confirm that `Logger` offers each overload in use: `error` with a throwable or extra arguments, plus `info`, `log`, `warn` and `w`. Any other module that still imports `Logger2` has to move too. A compile of all modules, with a search that finds no `Logger2` references left, is enough to confirm the migration. No behaviour test applies.